The tag manager code depends on unclear, single-letter types and methods (such as `p`, `a(...)`, `g`, `aa`) from the Google Play services tag manager library. It should use the library's public, named API instead, so the code is readable and maintainable, with unchanged behavior.

Right now DjitTagManager stores its container as `p`, and loadContainer calls `container.a(containerId, rawDefaultContainer).a(callback, 5L, TimeUnit.SECONDS)`. The names say nothing, and they are not the documented tag manager surface. The builder uses `p.a(context)` and `a(debugEnabled)` in the same way. ContainerCallback extends `aa<g>` and overrides two methods both called `a`. My plan is to move all of this to the named API: TagManager, getInstance, setVerboseLoggingEnabled, loadContainerDefaultOnly, setResultCallback with the same 5-second timeout, and ResultCallbacks<ContainerHolder> with onSuccess and onFailure.

The field type has to change in DjitTagManager and the builder together, or it won't compile. The unclear calls probably map to loadContainerDefaultOnly, but I should check this against the library before I rely on it. The callback keeps its current handling: the holder is updated on success, and setContainer(null) is called on failure. A test should confirm that a default-only load still ends in onSuccess or onFailure within the timeout, and that the holder status and listeners behave as before.